Generated serializers report an unknown element index through two separate helpers, errors.SerializerErrors and serialerrors.SerializerErrors, that share one name. Every serializer should report an unknown element index the same way, through one shared decoding error path, so the behaviour is consistent and there is one place to maintain it.

In this serializer, the decode loop switches on the element index. Any index outside 0 to 26 falls into the default branch. That branch calls SerializerErrors.throwUnknownField(index) from the errors package and then returns null, skipping endStructure. Other serializers call serialerrors.SerializerErrors instead, sometimes through a fully qualified name. That is the duplication to remove. I am moving this file to the shared decoding helper, DecodingErrors.unknownIndex, and replacing the errors import. Keeping either old class and pointing everything at it would still leave a confusing name clash.

The control flow stays as it is. The default branch still makes the call and then returns null, so the null is reached only if the helper returns, and endStructure is still skipped. I update the comment here to name the new call. Other serializers change in the same way, though some of their comments still mention throwUnknownField and need a look. Whether the old helper classes can now be deleted also needs a look.

A test should decode input that yields an out-of-range index and check that it fails through the new helper. Decoding all 27 known fields should work as it did before.